The help topic identifiers used across the GUI views are moving from the old `HelpTopic` type in the `app` package to a renamed type. The UID/CSN fallback wizard page still uses the old name and has to follow. Otherwise it no longer compiles, and it must keep pointing at the same UID/CSN fallback help entry.

Today `UidFallbackConfigPage` imports `HelpTopic` and passes `HelpTopic.UID_CSN_FALLBACK` to the `AbstractPage` constructor. Across the installation wizard and component views, other pages are switching to `HelpIDKey` with the same constant names, such as `KEYPAD`, `UNKNOWN` and `TOGGLE_MODE`. `InstallationViewFactory.create` and `LockIdentificationPanel.getDialogType` now use it as well. So `AbstractPage` probably takes a `HelpIDKey` now, and this page has to change with it or the build breaks.

I am keeping this a plain rename. I change the import and the constructor argument, and I reuse the same `UID_CSN_FALLBACK` constant. That way the page keeps pointing at the same help entry, and I add no mapping or adapter between the two types. I still need to confirm that `HelpIDKey` actually defines `UID_CSN_FALLBACK`, and that no other references to `HelpTopic` remain in the project. A test should check that the page reports `UID_CSN_FALLBACK` as its help key.